In the splash loader, a failed load from onADError sends code 0 to the raw event report and the real SDK code only to the second report. The two failure reports for one event therefore disagree, and the raw channel loses the cause. Both reports should carry the SDK error code. The splash wrapper should also be set up with the same ad metadata and eCPM setters that the other loaders now use. That way every ad source fills in its fields the same way.

Today onADError calls reportEventRaw(0, "", request) and then reportEvent(errorCode, "", request). The code is dropped on the raw path only, which looks like a leftover rather than a choice. The comment above onNoAD describes that mismatch. I'll pass errorCode to both calls and reword the comment so it no longer claims the code goes only to one path. onNoAD has no code to give, so it keeps 0 and the empty message on both calls. A test should fire onADError with a nonzero code and check that reportEventRaw and reportEvent both receive it. It should also check that onNoAD still reports 0 twice.

The wrapper configuration also has to move over. The reward, native, mix and spread loaders are switching to setDispatcher, setAdStyle, setMaterialType, setBehavior, setRequestId, setPreviousRequestId and setEcpmAndSort. SplashAdWrapper is probably losing the old names, so this loader has to follow or it stops compiling. I'll keep the same values and order: the dispatcher, 10, 4, 0, "maplehaze" and "". In onADLoaded, setEcpm becomes setEcpmAndSort. It still runs before onSuccess and onShown, so listeners see the price. adWrapper is still assigned before loadAdOnly(), so the missing null check stays valid. It still needs a check whether setEcpmAndSort re-sorts anything that this call order depends on.